In the details comment list, rows that scroll back into view sometimes show stale data. A comment with no user keeps the previous row's name, gender icon, avatar, time and text. A user with no avatar keeps whatever picture the recycled row had, and an avatar from an earlier row can still appear late. Every row should reflect only its own comment, and a missing user or avatar should look like a fresh row.

Today getView binds time, content, name, gender and avatar only inside the `user != null` branch. A comment whose getUser() returns null therefore leaves every field as the recycled convertView had it, including the time and comment text, which do not depend on the user at all. Inside that branch, a null avatar skips displayImage entirely. The ImageView keeps the old bitmap, and any ImageLoader task started for the previous item can still finish and paint over it.

The first step is to hoist the time and content binding out of the user check so they always apply. Then every remaining branch has to set each view explicitly. When there is no user, the row gets an empty name and a cleared gender background (resource 0). Whenever no load is started, I call cancelDisplayTask on holder.avatar and set the default ic_yuyu drawable. I prefer that to a null drawable here because ic_yuyu is the placeholder a new row shows, and the change says a missing user should look like a new row. A lighter alternative is passing a placeholder into the display options, but that alone does not help when displayImage is never called. Cancelling comes before setImageResource so a late load cannot overwrite it. Sibling adapters have the same recycling problem and need matching fixes. A test should bind a row with a user and avatar, then rebind it with a null user and with a null avatar. It should assert cleared name and gender, the default picture, and the correct time and content.